The key handling and some drawing calls on the pre-game canvas rely on bare numbers. The keypad codes 50, 56, 52, 54 and 53 stand for keys 2, 8, 4, 6 and 5, and the anchor 17 stands for horizontally centred, top-aligned text and images. A reader has to decode each one, and the Javadoc has to explain them. I want these written with the standard MIDP names so the intent reads straight from the code. Behaviour must stay exactly the same, and the other canvases that test the same keys should match.

Right now keyPressed in GameCanvas compares keyCode against literals. Up is -1 or 50, down is -2 or 56, left is -3 or 52, right is -4 or 54, and confirm is -6, -5 or 53. These comparisons repeat in every scene branch: the intro skip in scene 0, the main menu and its sub menu, scenes 5, 6 and 8, and the shop with its purchase dialog. The keyPressed Javadoc exists mainly to translate the numbers back into keypad keys. The paint method has the same issue. "Good Game", "Thank you very much!" and the rainOverlay prompt pass 17 as the anchor, so the method comment has to say that 17 means HCENTER|TOP.

Nothing here is broken. The problem is readability. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with the values 50, 52, 53, 54 and 56. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. These are compile-time constants, so using them produces the same comparisons and the same anchor value. I can treat this as a pure rename.

I am deliberately leaving the negative codes alone. They are device-specific soft-key and direction codes, not MIDP constants, so there is no standard name to use. I could route everything through getGameAction instead. That would change which physical keys trigger what, and how unknown codes are handled on a given handset. That is a behavioural change, not a cleanup, so I keep the explicit -1 to -7 checks. I also leave anchor 0 as a literal because the comment already states that it acts as TOP|LEFT. The change stays narrow: only the positive keypad codes and the 17 anchor get names.

One edge case is GameScreen, which negates negative key codes before comparing. There the confirm test becomes key == 6 || key == 5 || key == KEY_NUM5. KEY_NUM5 is positive 53, and the sign flip only affects negative input, so the match is unchanged. Similarly, some comparisons in GameCanvas sit inside compound conditions, such as (keyCode == -4 || keyCode == KEY_NUM6) && !lineupOpen. I only swap the literal and keep the parentheses, so precedence does not move. The rewrapped drawString and drawImage calls have to keep the same x and y expressions. In particular, screenHeight / 2 - 30 + 15 for the second line must stay as it is.

The same literals appear elsewhere, so I will update those places to match. GameScreen uses 53 in its confirm checks and 17 for the same farewell text. GameData's battle input uses 50, 56, 52 and 54 for cursor movement and 53 for confirm. Its cursor bounds, such as cursorY < 8 and cursorX < 6, must stay untouched. In GameCanvas I will also rewrite the keyPressed Javadoc so it names the keys rather than listing numbers. I will trim the paint Javadoc so it no longer explains anchor 17, since the code now says it. Any other code in the project that tests these values still needs a look.

Since the generated code should be identical, a test should pin down that behaviour did not shift. Pressing keypad 2, 8, 4, 6 and 5 on the menu should move the cursor up, down, left and right and confirm, exactly as before, including the wrap from 0 to 4 and the sub menu toggle. The -5 and -6 soft keys should still confirm. A quick check in scene 1 and on the rain prompt should show the text and image still centred horizontally with the top edge at the same y. Those screens are where a wrong anchor value would show up at once.